The Ximalaya API callback classes use generic parameter names such as str, obj and i. A reader cannot tell whether a value is a refreshed token, a server response, an error code or a message. Give these parameters descriptive names across the callbacks. Behaviour stays exactly the same.

In SearchingRefreshCallback, onSuccess receives an Object that it casts to String and hands to retryWithRefreshedToken. That method ignores the value and just calls XimalayaApi.searchSuggest with the stored model and callback again. The parameter names str and obj hide the fact that this value is the refreshed token. Renaming both to token makes the flow readable. Nothing else about the method changes: the cast and the AppMethodBeat markers stay as they are, and the unused parameter stays too, because onSuccess still passes it along.

The same refresh pattern repeats in IdRefreshCallback, SearchResultRefreshCallback, IntStringRefreshCallback and MultiArgRefreshCallback, so I rename them the same way to keep them consistent. In the response-handling callbacks I use response, message and code, and in the parsers I use json. Renames change neither the bytecode's behaviour nor any overriding signature. Existing tests only need to confirm that everything still compiles and behaves identically, and that a retry still calls the right XimalayaApi method.